Several Robolectric UI tests each carry an identical private helper that builds a test song with the online-music source type. Tapping a list row is also coded separately, either as a private helper or inline with a sleep, a performItemClick call and an idle. In SongsListFragmentTest the inline tap passes 0 as the item id instead of the row's real id, and the test declares `throws Exception` only because of a bare `Thread.sleep`. The wanted outcome is that building a test song and tapping a row each exist once in the shared test host, so the tests stay short and consistent.

Today SongsListFragmentTest builds its songs with a private `song(String)` that sets songId, Name, singer and sourceType 3010. MusicTabTest and PlayListPopupTest each have a copy of the same method. To open the recent-play group, the test sleeps 510 ms to get past the app's rapid-click guard, calls `performItemClick` with the header-adjusted position and an id of 0, then calls `AppHost.idle(1000)`. OnlineSourcesTest has its own `tapRow` that does the same steps but passes `list.getItemIdAtPosition(position)`. `AppHost.click` repeats the same sleep before `performClick`.

I am moving the song builder into AppHost as a public static `song(id)` with the same fields, so the existing tests keep their data. I am also adding `clickRow(ListView, row)`, which offsets by header count, looks up the real item id and idles afterwards. I am pulling the 510 ms sleep out into one private method that both `click` and `clickRow` use, so the wait for the rapid-click guard is written in one place. ExpandableListView is a ListView, so the recent-play list can go straight to `clickRow`. Passing the real id instead of 0 should not matter unless the listener reads the id. That still needs a look, but it now matches what a tap delivers.

Once this is done, the EglSong imports in SongsListFragmentTest and MusicTabTest, the private helpers and the `throws Exception` on `recentPlayGroupOpensItsSongs` can all go. The tests' assertions stay the same. What they need to show is that the refactored calls still open the SongsListFragment and fill its list.